When the image list for a questionnaire preview comes back empty, the matching image grid still shows the images from before. An empty response should clear that grid so stale pictures are not shown. A missing list should not crash the screen.

The event handler in QuesPreviewActivity returns early when event.data is empty, before any grid is touched. The three image endpoints share one bean type, and the request URL prefix decides which grid gets cleared with removeAllViews. Because the empty check comes first, a fresh empty result leaves the old images in place. A null list is never checked, so it would throw when isEmpty is called. I don't want a separate clear-on-empty branch that repeats the URL matching, so I move the early return below the startsWith checks. That way the right grid is always cleared, and only then does the handler bail out. I'll also make the check null-safe.

Edge cases: a URL that matches none of the prefixes clears nothing, as it does today. The error-status path is untouched. A test should send a non-empty list, then an empty one, for each endpoint and check that the grid ends up with no children. It should also confirm that a null data list leaves the grid cleared without throwing.